Search conditions typed into a grid's query-by-example field come out wrong in two cases. A value containing a hash, such as No#5, has the hash replaced by the column name instead of being matched as text. An open-ended range such as 5.. fails or drops its bound. Both should produce a correct WHERE fragment.

In LuiSQLCondition, a value with an even number of apostrophes that contains '#' is taken as a SQL template. replaceFirst("#", colAlias) turns the user's text into raw SQL, so No#5 becomes No"NAME"5. I will instead always compare the value as a quoted literal: colAlias='…', with every apostrophe doubled. The simpler option of escaping the hash inside the template would still run whatever else the user typed. For between, colValue.split(betweenSign) reads the separator as a regex. If it is "..", as the 5.. input suggests, each dot matches any character. Java's split also drops trailing empty strings, so index [1] is missing for an open upper bound. I will quote the pattern and pass a limit of -1 so the empty right side stays. What makeValue does with an empty string still needs a look.

The operator lookup compares operator_code with relation, and relation is " between " with surrounding spaces. The codes are probably stored trimmed, so no match is found and the column function (the ::numeric cast) is never applied. Trimming relation before comparing fixes this. The test pins down two results: NAME with No#5 gives "NAME"='No#5', and QTY with 5.. begins "QTY" between '5'::numeric and. It gets a metadata connection from metaConnPool and releases it in a finally block.